In the audience voice room, a danmu I send after the server has charged for it does not come out right. The colour travels as a bare index instead of the colour the room's launch configuration defines, and my local copy is labelled with my room rank, not my nickname. Sent danmu should carry the chosen configured colour and appear under my nick, matching what receivers see.

At present sendDanmuMessage hands mChatRoomComponent.sendDanmuMessage the naming contents together with the text. The local DanmuMessageEntity is built from String.valueOf(mDanmuColorIndex) and ChatRoomHelper.getInstance().sMyselfRank. The danmu view and the receivers expect a "#RRGGBB" colour string, so a bare index is the wrong value there. Received danmu show the sender's nick, so the rank in my local copy does not match them. I am inferring that from how they are read, and I should confirm it in the receiving path.

I plan to look up the colour once, from AppLaunchResUtils.getInstance().getRoomDanmuInfo().get(mDanmuColorIndex).color. The same string goes both to the component and into the local entity, which is labelled with UserUtils.getMyNickName(). The component call becomes sendDanmuMessage(message, color), so that method's signature and what it puts in the outgoing message still need a look. An index outside the configured list, or launch data that never loaded, would throw here. A test should load launch data with one colour such as "#ffffff", send a danmu from the room, and check that the outgoing message and the local entity both carry that colour and my nick.